The serial-port test screen crashes in a few situations. If the port cannot be opened, startup continues and crashes on power-on, and closing the screen crashes again. Typing odd-length or non-hex text in hex send mode also crashes the app. Power-off on exit is wrong too: the "3.3V" option leaves the scanner powered, and the "5V" option turns off the wrong rails. The screen should fail cleanly and power things down to match the selected option.

In onCreate the serial port is opened inside a try that only prints the IOException, so mSerialPort can still be null when the code reaches the power branches and calls power3v3on and the others. That is an immediate NullPointerException. onDestroy has the same flaw: it interrupts mReadThread and then calls power-off methods on mSerialPort without checking it. Right after the catch I'll add a null check that calls finish() and returns, so we never reach the power calls. onDestroy gets a matching guard that calls super.onDestroy() before returning early, because skipping the super call would itself break the lifecycle. I'm choosing to exit over limping along, since nothing on this screen works without a port.

For power-off, the "3.3V" branch should also call scaner_poweroff. The "5V" branch currently calls zigbeepoweroff and rfidPoweroff, which belong to other options, so it should call power3v3off instead. That mirrors what onCreate probably turns on for "5V", but I still need to confirm against its on-branch. In the send path, HexString2Bytes throws NumberFormatException on bad input. I'll catch it around the write so the rest of the handler, including the Log.e call, still runs. Tests should cover a failed open (the activity finishes and destroys without a crash), odd-length or non-hex input in hex mode, and which power-off methods each option calls.